The eye-shadow mapper, like its neighbours, depends on camera-library types and accessors with unclear names (f_2.b_2, a() through f()). That makes it easy to pass the six values to ShadowLayer in the wrong order without noticing. The mapper should use the descriptive settings types and name each value, with unchanged behaviour.

Today MakeupEffectMapper casts its input to f_2.b_2, null-checks it with Preconditions.checkNotNull, and builds a MakeupState.EyeShadowSetting.ShadowLayer from a() through f(), in that order. FaceFeatureMapper does the same with u_2.b_2 into a ColorUnit, and MakeupConfigBuilder and ApplyEffectUtility are switching to descriptive types as well. So this mapper should follow suit: cast to LipLinerSettings.PatternSpec and pass getPatternId, getPaletteId, getSubPaletteId, getAngle, getScale and getColors. I probably need to check that these getters line up one-to-one with a() through f(). If they do, the constructor keeps receiving its six arguments in the same order.

Behaviour at the edges stays the same. A wrong input type still throws ClassCastException, and null still passes the cast and then fails checkNotNull. The class comment and import need updating. It is odd that eye shadow maps from a type under LipLinerSettings. That matches the face-feature mapper, but it is worth a look. A test should check that each getter's value ends up in the matching ShadowLayer field, and that null and wrong-typed input still fail as before.